In the history map view, the local variable that builds the highlight marker has a vague numbered name, `markerOptions2`. It should get a name that says what it is for, so the marker setup reads clearly. Behaviour must stay exactly the same.

In GMapHistory, while markers are being placed, there is a one-time branch guarded by `highlightedPoint == null`. That branch creates the highlight marker at the first marker position after a fresh load. It builds a MarkerOptions with that point, anchor 0.5/0.5 and the `cachedResizedHighlight` bitmap, then stores the result of `googleMap.addMarker` in `highlightedPoint`. The options object is called `markerOptions2`, which tells a reader nothing except that some other options object probably exists nearby. Naming it `highlightOptions` ties it to `highlightedPoint` and to the comment above it.

This is a pure rename within one block, so position, anchor, icon and the null guard all stay as they are. The same cleanup in GMap renames `offsetItem` to `clusterItem` and `stationsAndChFiltered` to `stationsFiltered`. No new test is needed. Compiling, plus checking that the highlight marker still appears once and then moves via highlightPoint(), is enough.